The account screen has several fragile spots. When the fragment's view is created, the name and other profile fields stay blank until something else fills them, even though a profile may already be loaded. If only a first or last name is set, the full name shows the word "null". Loading province or district data can crash when the profile is missing or the server returns an empty list. When there is no internet, a spinner can be left on screen for good. The screen should show what it has, never crash on empty data, and never leave a stuck progress dialog.

Right now `onCreateView` inflates the layout and calls `initializeComponent`, but it never pushes the current `mUserProfileInfo` into the views. If the profile arrived before the view existed, or the view is being recreated, the text fields stay empty. The fix is to call `setAccountInfo(mUserProfileInfo)` right after the components are initialized. `setAccountInfo` already checks that `mTxtFullName` and the profile are non-null before using them, so passing a null profile there should be harmless. I still want to look over its other branches to be sure they guard the same way.

The full-name branch runs when either `mFirstName` or `mLastName` is non-null. It then concatenates both with plain string addition, and Java turns a null into the literal "null". So a user with only a last name would see "Tran null". I'll swap each null for an empty string and trim the result, so a single name comes out clean without a stray space. The order stays as it is: last name first, as the comment says.

In `getProvinceInfo` the early return only checks `mGeneralClass`. The callback then reads `mUserProfileInfo.mProvinceCode`, so a null profile becomes an NPE inside the response handler. Returning early when the profile is null is the simplest fix. The callback also calls `get(0)` on a copy of `mArrayListLocationInfo` without checking its size, which throws on an empty response.

I don't want to bail out whenever the list is empty. The first element is only used when the profile code is 0, which means "fall back to the first province". When the profile has a real code, the else branch doesn't need the list's head. So I'll make the first element nullable, and only inside the zero-code branch hide the progress dialog and return if it's missing. The district callback has the same shape around `mDistrictCode`, and I'll treat it the same way.

I also need to dismiss the progress dialog before returning on those paths, or the user is left with a spinner that never clears. The same problem sits in the no-internet branches of the district and later requests. Those methods return after `showFailMessage`, but they probably run while a dialog opened by the earlier step is still showing. Adding `hideProgressDialog()` there matches what the new empty-list exits do. I should check that `hideProgressDialog` can be called safely when nothing is showing, since the district path's internet check may hit it before any dialog was opened.

Tests should pin down several things. First, the full name with only a first name, only a last name, and both, with no "null" and no leading or trailing spaces. Second, that creating the view with an existing profile fills the fields. Third, that `getProvinceInfo` with a null profile does nothing. Fourth, that an empty province or district list combined with a zero code returns without throwing and hides the dialog. Fifth, that an empty list with a non-zero code still moves on to the next step. Last, that losing connectivity before the district request leaves no progress dialog visible.